The message-notification screens pass bare numbers (10 through 15) to onNotificationRead and to the details screen's fragment switch. That meaning lives only in comments, so it is easy to send or match the wrong code. The like-list fragment, and its siblings, should refer to the notification types by name.

Today the like fragment, MessageNotificationFragmentLike, calls readCallBack.onNotificationRead(12) after its first page loads. Only the comment above the call says that 12 means "like read". The same pattern repeats with other codes. The forward, comment, fans and official fragments pass 10, 11, 13 and 14. InviteListActivity passes 15 in onPause. MessageNotificationDetailsActivity switches on the raw values and defaults EXTRA_TYPE to 11. Nothing ties these numbers together. The detail activity's switch and each fragment's read report probably have to agree with whatever the message-count model expects.

I'm referring to the named type constants on MsgCountEntity, inside MessageRefreshBean.DataEntity, because that model is what carries the counts. A separate constants class would split the definition away from its data. Here the like call becomes NOTIFICATION_TYPE_LIKE, and each fragment needs the new import. The values must stay exactly the same, or the read reports and fragment selection would silently change. A test should check that each constant equals its old number, and that each EXTRA_TYPE still opens the same fragment.